Each paged-list test repeats the same sequence: wait for a 20-row first page, force a load-more to fail offline, retry online, then wait for row 21. The multi-list tests repeat it with their own loops and comments. The sequence should be a single shared step, so every list test checks the same thing the same way.

Today the shared helper, an extension on BaseQuickAdapter taking the load-more status, only covers the middle of the sequence. It asks for a load-more while offline, waits for NO_NETWORK, then calls loadMoreFail and loadMoreToLoading to mimic the user's retry. Each caller follows it with waitUntil for 21 rows, and all but TeacherDetailActivityTest precede it with waitUntil for 20 rows. The two tests that drive several screens also keep a local list of adapter/status pairs, a loop, and a comment saying every first page must be in before any load-more goes offline. That ordering rule matters, because a first page still in flight would fail along with the load-more, yet nothing enforces it beyond the copies in each test.

I'll turn the helper into a top-level function that takes a vararg of adapter-to-status pairs. It first waits until every list has 20 rows, then runs fail, retry and the wait for row 21 list by list. A vararg handles both the single-list case and the multi-list case, so CollectionActivityTest, OrderActivityTest, TeacherDetailActivityTest, MyMessageActivityTest, ScoreActivityTest, SaleIncomeActivityTest and TeacherActivityTest all call it the same way. The KDoc should state the 20/21 contract and the first-page ordering. TeacherDetailActivityTest already asserts 20 rows on its own, so the helper's initial wait is harmless there.